The scale handler's bounds go stale when the scene or the target furniture changes, finishes loading, or the view changes. Those events need to reach the handler through plain static entry points, so that scale gizmos keep matching the current geometry.

SceneScaleHandler already has an update() method that recomputes its bounds, but it has no static hooks that scene, target or view events can point at. The camera manipulator is getting matching static forwarders for the same purpose. I am adding one small static method per event source: target change, target loaded, scene change, scene event and view event. Each takes the handler plus the event's payload, which is a Furniture2, a Model3DObj or an ObjectCollection.ObjectMap2. Each one ignores the payload and calls handler.update(), because all of these events mean the same thing here: rebuild the bounds.

I keep these as separate methods instead of one generic forwarder so that each matches its event's parameter type. That needs a new Model3DObj import. ObjectCollection probably resolves already, but I should check. A test should confirm that calling any of the forwarders leaves the handler's bounds the same as a direct update() call.